When the log folder cannot be created, for example because a plain file sits where the year folder should be, or when writing the day's log file fails, a single reported error loops back on itself. It is queued over and over and logging keeps retrying the same write. Each reported error should be queued exactly once and the program should keep working.

Right now writeError queues the throwable, prints its stack trace, then hands t.toString() to writeLog. writeLog builds the year and month folders under Util.ROOT_DIR/log and appends to the day's .txt file. If mkdirs fails, it calls writeError again with a new exception, and if the FileWriter throws, it calls writeError again with the caught throwable. When the failure persists, and a file standing in for the year folder is exactly that case, each call starts another round. The queue keeps growing until the stack probably overflows. The comment above the writeLog call even describes this round trip as intended.

I break the cycle inside writeLog. Its own failures only call printStackTrace and never go back to writeError, and the two early returns after a failed mkdirs stay. I could add a reentrancy guard in writeError instead, but that adds state for something writeLog can simply avoid. Reporting its own failures to stderr is enough. The comment has to change to say the recursion no longer happens. A unit test should put a file where the current year's folder goes, call writeError once, check that ERROR_QUEUE grows by exactly one, and then delete the file.